The notification-options click handler builds and launches its request flow through opaque helper calls (`f1_2.q` and `f1_2.s`). Readers cannot tell that these only move work onto the repository dispatcher and start collection in the view-model scope. The pipeline should read as standard Kotlin Flow code and keep the same behaviour, matching the other sheets and listeners being tidied the same way.

Today `ActionClickListener2` wraps `t_2(FetchEmitter(...))` with `f1_2.q(..., repository.dispatcher)`. It chains the loading updater via `f1_2.t` and the error setter and status lambda via `s_2`. It then starts everything with `f1_2.s(..., viewModel.viewModelScope)`. The comments already say what these two calls do: run the flow on the repository's dispatcher and launch it in the view model's scope. So they are probably just `flowOn` and `launchIn` under unclear names. I plan to call `flowOn(repository.dispatcher)` and `launchIn(viewModel.viewModelScope)` directly, which means importing both from kotlinx.coroutines.flow.

I'm leaving `f1_2.t` and `s_2` alone. Their meaning is less obvious, and rewriting them would go beyond a mechanical swap. The same substitution belongs in the review, article and event-form sheets and in the chat-group listener. There, `e1_2.j(viewModel)` also becomes `viewModel.viewModelScope`. A test should check the order: loading state is set before any result, the error state appears on failure, and the collection job is cancelled when the view model is cleared.